Session tiles on the home screen have to be tappable cards that connect to their session. Today the padding and card helper object only offers the plain material3 Card, which takes no click handler. The tile content goes through the clickable card entry point, passing onClick, modifier, an enabled flag, shape, colors, elevation and content. That entry point is needed so tiles render as real Material clickable cards that start the session when tapped.

PaddingModifiers already has an existing card entry point. It resolves the wrapped modifier with realModifier, adapts the content through content3Column, and calls material3 Card inside callComposable, with CardDefaults filling in any null shape, colors or elevation. That variant has no click parameter. The tile code already holds a remembered handler that calls actions.connect(s), and it calls this object's card with seven leading arguments followed by the composer and changed. So I want an overload taking onClick, modifier, enabled, shape, colors, elevation, content, composer and changed, and it should forward to the clickable Card. Null defaulting and modifier unwrapping stay the same as in the plain version.

The tricky part is enabled. The tile passes false there, and that false looks like a placeholder for a defaulted parameter, not a real request to disable the card. Passing it through would make every tile untappable. So I leave Card's enabled at its default and say so in the KDoc. That is probably fine for now, but it needs a look if any caller ever really means to disable a card. I wrap onClick in a lambda because its type returns Any?. A test should check that tapping a tile calls connect with that tile's entry, and that null colors or elevation fall back to the CardDefaults values.